Tapping a section header on the home page must open the sub-channel page for that section's channel, under the section's name. The header also has to show that name. Today the header view is built on an old section type from a separate package, while the home list has moved to the main-page model's section header. So headers do not fit the list they sit in.

Right now VideoSectionHeaderLayout keeps a ChannelSection taken from the bare `channel` package. setSection puts section.channelName in titleText, and the click handler sends the user to "/moon/sub_channel" with channelId and channelName taken from that object. VideoListAdapter now works on BaseResourceItem and ResourcesSectionHeader from com.android.moonvideo.mainpage.model, so the header view has to take the same type. If it doesn't, the adapter's convert case for view type 0 cannot hand over its item. I'm switching the field and the setSection parameter to ResourcesSectionHeader. The title comes from columnName. The route receives String.valueOf(jumpChannelId) as channelId and columnName as channelName. The route path and the extra key names stay the same, so SubChannelActivity gets the same extras as before.

I could convert the new header back into a ChannelSection inside the adapter. That would keep two models alive for one concept, so I'm dropping it. The click handler reads section at tap time, so a tap before setSection has run would still throw. That stays as it is. A test should bind a header, check that the title matches columnName, tap it, and confirm the sub-channel page opens with jumpChannelId and columnName.